The screens that send dates pass bare magic numbers: a literal 0 as the mode argument to Util.getSyncDT, 2 as a TextField constraint, and -2 as an alert timeout. Readers have to decode these from comments. Each call should say what it means through named constants. Behaviour must not change.

In ScreenCheckNum, the number field is built with a constraint of 2, and a comment explains that this means TextField.NUMERIC. The OK handler converts the picked date with Util.getSyncDT(0, 0L, ...) before formatDate. The same date call with a leading 0 appears on many screens: daily result, bet audit, void, records, stakes, winning, balance and others. Some of them also set alert timeouts to -2, which is Alert.FOREVER. I'll pass TextField.NUMERIC and Alert.FOREVER directly. For getSyncDT, the 0 selects date handling, so I'll refer to it by a named constant on Util, iDATE, instead of a literal.

This only works if Util.iDATE equals 0. Otherwise every screen would quietly send different dates, so I'll check its value in Util. I'm replacing the literal at every call site rather than adding a wrapper method, because the second argument varies between 0 and 0L across screens. Those forms are equivalent. A test should confirm that the date strings sent are identical before and after, and that the number field still accepts only digits.